The row-holder base class for our recycler lists names its callbacks with single letters such as `a`, `e`, `f` and `g`, so every subclass overrides methods whose purpose can't be read. Give them descriptive names that match RecyclerView's own callbacks. That way, writing and reviewing holders, such as the game recommendation row, doesn't require looking up the base class.

Right now `GameReCommonedItemHolder` overrides `f(LayoutInflater, ViewGroup)` to inflate `item_game_row` into a plain `RecyclerView.ViewHolder`. It also overrides `e(holder, item, payloads)`, which calls `showGames` with the recommend title string, `item.getData()` and `iconSize`. The only hints about what these do are the one-line doc comments in `VHolder`. I'm renaming the whole set in `VHolder` to RecyclerView's vocabulary: `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `onFailedToRecycleView`, the attach and detach callbacks, `onViewRecycled`, and the setters for item count, position and extras. Matching the framework names beats inventing our own, because readers already know them.

This is a pure rename with no behavioural change. Inflation and binding stay exactly as they are. Every subclass has to follow, including the game, empty, community, footprint and collection holders and the test helper in `BaseRecyclerAdapterTest`. The adapter that dispatches to these methods probably needs updating too, and I still need to check it. Because of `@Override`, the compiler flags any holder I miss. The existing adapter test should keep passing unchanged apart from the renamed overrides.